Two collage problems need fixing.

First, the home screen and grid collage can be shown inside a SubActivity, but that host does not provide the permission, picker and result handling the screens expect. Tapping a grid cell and choosing the gallery should let the user pick a photo, which then fills that cell, just as it does in the main activity.

Second, selecting an outlined collage cell should only add the outline. The photo inside must stay exactly where it was, not shift or rescale.

Both behaviours need regression tests.

Today SubActivity extends BaseActivity and only shows the fragment named in its intent. The home and grid screens rely on handling that lives in MainActivity: asking for storage permission, launching the photo picker and receiving its result. When HomeFrag runs inside SubActivity, that handling is missing, so the gallery button in a grid cell probably does nothing useful or the picked photo never arrives. I still need to check how the fragments reach their host, but any cast or call aimed at MainActivity would break there.

One fix is to move the permission, picker and result code down into BaseActivity. That would touch every activity and risk side effects in screens that never use it. The smaller fix is to make SubActivity extend MainActivity, so it gets exactly the handling those screens call. There is a catch. MainActivity.onCreate adds HomeFrag whenever savedInstanceState is null, so a SubActivity would push HomeFrag on top of the fragment named in its intent. I will guard that call so it is skipped when the instance is a SubActivity. The restore path, where savedInstanceState is non-null, already adds nothing, so it stays as it is.

For testing, AppTestSupport.startMain builds and sets up a MainActivity and then waits for the home list to load. I will factor that wait into a generic startHome that takes an ActivityController for any MainActivity subtype, and have startMain delegate to it. In the test class, startHome and openGrid get overloads that take an already started activity, and the existing no-argument versions call them with startMain, so current tests are unaffected.

The new test builds a SubActivity with BaseActivity.FRAGMENT_NAME set to HomeFrag and opens the grid with green, blue and yellow photos. It then taps the second cell, presses bGallery and picks a cyan photo. The cells must then read green, cyan and yellow. This pins down three things: the picker opens from the sub host, the result comes back to it, and only the tapped cell changes.

The second problem is in CustomClipView. When a cell is selected and outlined, the drawn photo appears to move. I have not yet traced the cause in the drawing code. It may be something like padding, an inset or a transform applied only when selected. Whatever it is, the selected state must change only the outline, not where the child is drawn.

For the regression test I want something independent of the whole activity. I will build a 100 by 100 bitmap that is green on its left half and blue on its right. I put it in an ImageView inside a CustomClipView whose Frame is a full 100 by 100 square path, then measure and lay the view out at that size. For both isSelected(false) and isSelected(true), I render the view with ImageUtility.loadBitmapFromView and check two pixels. Pixel (48, 50) must be near green and pixel (52, 50) must be near blue. Because those pixels sit just either side of the colour boundary, a shift or scale of more than a couple of pixels in either direction fails the test. Sampling at the vertical middle keeps them clear of any outline drawn along the edges.